The ViewBinding classes for our list holders, such as MultipleHolder_ViewBinding, get their views through a helper with the unclear name c_2.f, imported from package d. Nobody can tell from that call what it does or what happens when a view is missing. The binders should call Butter Knife's own documented view lookup so the binding code is readable and consistent.

MultipleHolder_ViewBinding fills data_layout, select_cb, data_tv and tv_default by passing the source view, an id, a field description and the expected class to c_2.f. The same pattern appears in the other holder binders: FragmentRadioHolder, FragmentMultipleHolder, FragmentSingleHolder, ClientHolder, NextProcessHolder, ProductParamHolder and probably more. The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly, and butterknife.Unbinder is already imported. I'll switch each call to Utils.findRequiredViewAsType and swap the d.c_2 import for butterknife.internal.Utils. That is simpler than renaming or wrapping c_2, which would keep a private copy of library behaviour. The ids, description strings and target classes stay as they are. That includes the literal numeric ids in some binders, and NextProcessHolder binding data_layout as a LinearLayout where MultipleHolder uses a RelativeLayout.

Every binder that imports d.c_2 needs the same edit. After that I still need to check whether anything else uses c_2 before it can go. A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with the field description in the error.